The animation method in ModelSoldGermNewVer wraps every rotation it assigns in a redundant (float) cast. Each of these expressions is already a float: the yaw and pitch conversions, and the leg swings built from Mth.m_14089_ times float factors. The casts add noise and make this model read differently from its siblings, such as ModelStatue, which assign the same expressions bare. I want the method tidied to match that style with exactly the same rotations and behaviour, so the model code stays consistent and easy to scan.

Right now m_6973_ sets yaw (f_104204_) and pitch (f_104203_) on right_arm, left_arm, head and headwear from netHeadYaw and headPitch, each divided by (180F / (float) Math.PI). It also sets left_leg and right_leg pitch from Mth.m_14089_(limbSwing * 1.0f) multiplied by -1.0f or 1.0f and by limbSwingAmount. Every right-hand side is wrapped in an outer (float) cast. All operands are float: the parameters are declared float, 180F is a float literal, and the inner (float) Math.PI keeps the divisor float. Mth.m_14089_ probably returns float too, given that ModelStatue assigns the same kind of product directly to f_104203_. So the outer casts do nothing.

I'll drop only the outer casts and keep the inner (float) Math.PI, because removing it would turn the divisor into a double and the assignment would then need a cast again. I'll leave the odd-looking `* 1.0f` multipliers and the arms following the head as they are. They are harmless, and changing them is a separate question of behaviour rather than tidying. The same pass is touching other model files (ModelStatue's constant, comments in the tank and picture models), so this file fits alongside that.

No rotation value should change, since the expressions are float-typed before and after. The real check is that the file still compiles without a lossy-conversion error. Beyond that, a quick in-game look or a comparison of part angles for a fixed set of inputs should show the same poses, and I don't think a dedicated unit test is worth adding.